The stabilizer settings screen builds and switches its SweetAlertDialog popups (BLE disconnected, save-before-exit, settings reset) by passing bare integers such as 1, 3 and 5 as the alert type. A reader cannot tell which dialog style each number means without looking up the library. These calls should state the dialog kind by its library name, so the intent is clear and the code does not break if the numbering changes. Behaviour should stay the same.

Right now `showDisconnectDialog` creates the dialog with type 1, or calls `changeAlertType(1)` on an existing one. `exitWithSaveCheck` creates one with type 3 when `settingsChanged` is set. The reset path creates one with type 5, or changes it to 5. These are bare literals passed to `SweetAlertDialog`. The library exposes named type constants, and from context 1 is the error icon for the disconnect message, 3 is the warning icon for the save question, and 5 is the progress spinner during reset. I'll use `SweetAlertDialog.ERROR_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE` at each site. I'd rather reference the library's own fields than add local constants in this activity, because the library owns the mapping.

The main thing to check is that each constant's value matches the literal it replaces, so the library version in use still needs a look. If ERROR_TYPE is not 1, WARNING_TYPE not 3 or PROGRESS_TYPE not 5, the dialogs would change appearance. Both the constructor and the `changeAlertType` branch of the disconnect and reset methods need the same name, so that a reused dialog ends up in the same state as a freshly created one. There is no logic change. A simple test would open each of the three dialogs, both fresh and reused, and confirm it shows the same type as before: error, warning and progress.